The check on whether a stop has ended, which looks at the last 10 points, picks the wrong points. It should take the unbroken run of points within 5 minutes that ends at the newest point. Otherwise stale points are mixed in, or the run shrinks to a single point, and tracks split at the wrong times.

Today the loop starts at the oldest of the last 10 points (`coerceAtLeastZero(points.size - 10)`) and walks forward while each point is within 300_000 ms of `nowDate`. `startIdx` follows the loop index. If the oldest point is already stale, the loop stops at once and `startIdx` stays on that stale point, so it ends up inside the range passed to `computeCentroid`. If every point is recent, `startIdx` runs all the way to `lastIndex`, and the centroid is computed over one point. Neither matches the comment, which asks for the contiguous recent part.

I'll keep `lowest` as a floor and scan backward from `points.lastIndex`, stopping at the first stale point. `startIdx` then becomes the earliest index of the run that ends at the newest point. If the newest point is itself stale, the first `||` operand already short-circuits. An empty `points` list would make `startIdx` equal -1, so that case probably needs a look. Tests should cover a stale oldest point followed by recent ones, and a window where all 10 points are recent.